Several things in the main screen drift out of step. If the mobile-data warning is closed with Back, it never appears again on a later switch to mobile data. Picking a page from the side menu shows the page, but the title, the highlighted icon and the current tab stay on the old one. Device list refreshes go nowhere visible. An alarm notification in a local login opens an alarm page where that login has none. Back and logout can act on a page other than the one shown. The screen should reflect what the user sees, and the warning should return until it is answered.

Today the mobile-data dialog clears its reference only through its button handlers. Touching outside is disabled, but Back still cancels the dialog, and nothing resets mobileDataDialog in that case. The connectivity receiver probably skips the prompt while that field is non-null, which would explain why a dismissed prompt never comes back. A cancel listener that nulls the field fixes this, and it leaves the answer untouched, so Back counts as no answer at all. I prefer this to turning cancelling off, because users expect Back to close a dialog.

The side-menu path assigns currentFragment from pageFragments[index] and hides the menu, but it does not set currentTab, the title or the icons. A tab tap also sets currentTab, the title and the icon backgrounds. I will bring the menu path up to the same state. The one subtle part is the mapping. A local login has no alarm page, so from slot 3 onward the slot index is shifted. currentTab is therefore index+2 when local and index is at least 3, and index+1 otherwise. The title and icon arrays are then indexed by currentTab-1 across all six tabs. The tab-click handler probably checks currentTab, so a stale value could make the next tab tap misbehave. That is worth confirming.

refreshDevices builds a fresh PreviewFragment that is never attached, so replaceDevices has no effect on screen. It should use pageFragments[0], the preview that initPreview fills. I need to check that slot 0 is always populated before refreshDevices can be called. Otherwise the cast gives null and replaceDevices throws.

onNewIntent always jumps to slot 3 with a new AlarmFragment and sets the alarm title. In a local login slot 3 holds the file page. Because showFragment discards the target when the slot is already filled, the user would see a mislabelled page, or an alarm page in the wrong slot. The simplest correct behaviour is to return early for local logins and keep the current page. showFragment also never updated currentFragment, so after a tab switch, back and logout still acted on whatever the menu path had last set. Setting currentFragment at the end of showFragment keeps it aligned with currentIndex on every route. I will extend its doc comment to match.

A test should pin down the following. First, after Back on the mobile-data prompt, a second connectivity broadcast shows the prompt again with the network_to_mobile_warning text. Second, choosing a side-menu row sets the matching title and highlighted icon, and the Settings tab still works after that. Third, in a local login, delivering a new intent keeps the settings tab shown. Fourth, Back inside settings returns to the previous sub-page and does not leave it empty. That last point depends on the config fragment keeping its default page off its child back stack, which I will change alongside this.